SharkPushManager no longer builds against the SharkPush library version the project now uses. It still imports `PushRequest`, registers through `SharkPush.register`, and implements `PushRequest.Listener.onMessage`. The library now exposes those under different names.

The goal is for the state, read, chat and refresh command registrations to compile and work again against the current library. Push payloads should still reach the same parsing and dispatch path as before. Without this the module fails to build, and incoming pushes for those commands are never delivered to the app.

Today each of the four `register*Cmd` methods does the same things. It builds a fresh `MessageReceiver`, logs the command to `Log` and `NetworkLog`, and stores the result of `SharkPush.register(cmd, receiver)` in `registrationId`. `MessageReceiver` is a private inner class implementing `PushRequest.Listener`. Its `onMessage(String, byte[])` decodes the bytes with the platform default charset and returns early on an empty string before handling the JSON. The library now names the request type `SharkPushRequest`, the callback interface `SharkPushRequest.PushCallback` with an `onReceive(String, byte[])` method, and the registration call `SharkPush.registerPush`. Nothing here resolves any more.

I want the smallest adaptation that keeps behaviour identical. I will swap the import, the four registration calls, the implemented interface and the overridden method name. I will leave the body of the receiver untouched, including the default-charset decoding, the empty check and everything downstream. I considered a thin adapter around the library so future renames touch one place. But the four call sites are already near-identical, and one class holding the library API is small enough that a wrapper adds indirection without much benefit. Existing quirks stay as they are. Each register call overwrites `registrationId`, so only the last registration's id is kept. That is out of scope here.

I still need to look for other uses of the old API in this class or elsewhere, such as an unregister path using `registrationId` or other `SharkPush` calls. Those would need the same treatment. I should also confirm that `registerPush` returns the same kind of id that `registrationId` holds. A test should check that each `register*Cmd` method registers its command with a callback. It should also check that delivering a non-empty byte payload to `onReceive` reaches the same parsing and dispatch path as before, and that an empty payload is dropped without error.